The session controller and the other classes that read and write the encrypted key/value store each reach it through a different type: some cast to one store interface and call `putBytes`, some cast to another and call `putValue` or `getValue`, and some use a third with `read`. The same store object ends up viewed under several unrelated types, so a cast can fail at runtime if the backing store does not implement all of them. I want one consistent way for these classes to read and write stored bytes, with the stored keys, values and write ordering left exactly as they are.

Right now `SessionController` writes the version, secret, session key, activation flag, client marker, index, properties, both recovery digests and the optional backup secret by casting `storage.valueStore` to `EncryptedStore` and calling `putBytes`. When it reads the sequence, it casts `infoCollector.settingsStore` to `SecureStorage` for both `contains` and `getLong`. Elsewhere, `RecoveryManager` uses `SecureStorage.getValue` and `putValue`, `OfflinePinAuthenticator` uses `SecureStore.getValue`, and `OfflineAuthMethod` uses `ByteStore.read`. Every one of these is a byte-in, byte-out operation on the same kind of encrypted store, but it goes through a different type name.

The cause is plain drift. Each caller picked whichever interface was in reach, so correctness depends on the concrete store class implementing every one of those interfaces. That is a fragile assumption, and it makes the storage contract hard to see. I am settling on `EncryptedStorage` as the single type, with `getValue` and `putValue` as its byte accessors. I am moving all of these callers onto it instead of adding adapters that forward `putBytes` and `read` to the new names, because adapters would keep the duplicate vocabulary alive. I am also not making the store implement yet another interface. The casts stay at the call sites for now, since the fields are still typed loosely, so this is a rename of the view and not a change in what is stored.

One spot needs care: the sequence read. `contains` is part of the encrypted-storage view, but `getLong` is not a byte accessor. I cast to `PrefsStoreAdapter` for that call and use `EncryptedStorage` for the presence check. Both casts land on the same `settingsStore` object. I still need to confirm that the concrete settings store satisfies both, because otherwise the existing try block would see a `ClassCastException` instead of falling to `sequence = null`. The rest stays untouched. The `clearAll`/puts/`reset` bracket with `flush` in `finally` is unchanged, as are `storage.putList` for the auth methods, `FlagParser.readInvertedFlag` for the backup tag index, and the integrity-failure recovery path that rewrites only the version. Every value still goes in as the same bytes under the same key.

Beyond this class, the same substitution applies to `RecoveryManager`, `OfflinePinAuthenticator` and `OfflineAuthMethod`. Their version parsing and counter parsing, including the fallback to `Integer.MIN_VALUE` on `NumberFormatException`, keep working unchanged because only the cast type, and in `OfflineAuthMethod` the accessor name, changes. After that, I need to search the project for any remaining uses of `EncryptedStore`, `SecureStore`, `SecureStorage` and `ByteStore`. Each one is either migrated or deliberately kept, and the concrete store class has to actually implement `EncryptedStorage` with both methods. Whether the old interfaces can be deleted depends on what that search turns up.

Tests should pin down round-trips. Bytes written with `putValue` for `KEY_VERSION` and `KEY_SECRET` must read back identically through `getValue`. After activation, the session, activation, marker, index, properties and both recovery keys must all be present, and the backup label and tag must be written only when `backupSecret` is non-null. The sequence must come back as the decimal string of the stored long when present and as null when absent. The integrity-violation path should leave only the version key behind. The test should use the real concrete store instead of a mock, so that any cast mismatch shows up as a failure.